The screen's dispatchEvent and dispatchGenericEvent procedures reject the arguments the runtime actually sends. They expect the screen object first and a string last. Real calls pass the component, its name or the event name, and the event's arguments as an Object array. Events routed through them fail instead of reaching their handlers, so the screen never updates.

In the four-argument match for selectors 14 and 15, the checks want an instance of scr first, a Component second, and a String fourth for 14 or third for 15. Selector 15 also takes its fourth value with no check at all. That lines up with a signature of (screen, component, name, …), not with how the runtime calls these procedures. dispatchEvent receives the component, its component name, the event name and an Object[] of arguments. dispatchGenericEvent receives the component, the event name, an "unhandled" truth value and an Object[]. I correct the per-position types and keep the codes as they are: -786431 for the first position through -786428 for the fourth. For selector 14 the third-position check stays as it is. For selector 15 the third value is a truth value, so it is accepted with no test. The sibling frames for method and bonus get the same correction.

A test should call dispatchEvent.apply4 on Countdown1 with a millisecond count and confirm it returns true and that the label updates. It should call dispatchGenericEvent.apply4 with Boolean.FALSE and an array. It should also pass a non-array in the fourth slot, which should give a WrongType error, probably raised by apply4 from the -786428 code.